On the render surface, the method that builds a texture from an int array is called createVertexGroup, and the one that sets three weighted textures for blending is called blendVertexGroups. Both names hide what the methods do. They should be renamed to describe texture creation and texture blending, so callers such as the scene environment read correctly.

RenderSurface declares two abstract methods. createVertexGroup(int[]) returns a VertexGroup, and blendVertexGroups takes three VertexGroup/float pairs. SceneEnvironment treats these objects as textures. It keeps them in textureCache, fetches them with getTexture, and passes first, second and third with their weights to the surface; a slot of -1 sends null. Its locals and getTexture return types are still declared as Texture, which disagrees with the VertexGroup type the surface hands out. So I'm renaming the methods to createTexture and setBlendTextures, and I'm changing SceneEnvironment's locals and getTexture signatures to VertexGroup, casting the cache fetch to VertexGroup.

I could rename the VertexGroup type itself, but that reaches much further than these two call paths, so I'm keeping the parameter types. mixVertexGroups has the same shape, and I'm leaving its name alone; whether it is also a texture operation still needs a look. Every concrete subclass has to rename its overrides, and every caller has to be updated. Tests should check that subclasses still override both methods, and that blending with null slots still passes their weights through.